Every patch that reads its configuration has to cast the value it gets back: `(Long)` for counters and window sizes, `(String)` for names, `(File)` for paths, enum casts for modes. The compiler does not check these casts. A mismatch between how a parameter is declared and how it is read only shows up at run time, as a ClassCastException partway through a patch run. Configuration values should come back already typed as declared, so callers can read them directly and type mismatches are caught at compile time.

When this transformer builds its end-to-end description, it fills the counter and state fields from configuration defaults. Each default is read with getValue() and cast to Long: MaxDeltaCounter, SyncCounterInit, MaxNoNewOrRepeatedData, the MaxErrorState and MinOkState triples, Offset, UpperHeaderBitsToShift and WindowSize. For the first three, the configured value is only a fallback. It is used when the incoming description has no value of its own set, chosen through a ternary on isSet. The casts are there because the parameter accessor gives back an untyped value. The code only works as long as each parameter happens to hold a Long.

The root cause is the parameter type itself, not this file. I could add typed helpers such as getLong or getString to each call site, but that only hides the cast and still checks nothing at compile time. Instead, I'm letting each parameter carry its value type, so getValue() returns Long, String, File or the enum directly. Then these Long casts are simply dropped, and the setters receive the typed value. The same applies to the root configuration lookup in E2EProtectionInformation, which currently casts through SystemModel and RootConfiguration. It also applies to the File, String and ModeEnum casts in the other patches. All of those call sites have to change together, because any leftover cast becomes redundant noise and any wrongly declared parameter now fails to compile.

The ternaries need care. Whether getMaxDeltaCounterInit() and similar getters return a primitive or a boxed Long decides whether the expression unboxes. Probably nothing changes, since the old cast produced the same Long type, but a null configured value would behave the same way as before and still needs a look. The PreR4_2 read keeps its boolean cast here. If the parameter becomes Boolean, the cast is harmless, and E2EProtectionInformation will read it without one. The selection between PRE_R4_2 and R4_2 must stay exactly as it is.

Mostly the compiler verifies this. A test should still check that, when the incoming description has none of the three init values set, the resulting description carries the configured defaults. It should also check that set values still win over those defaults. Finally, it should check that the profile behavior follows the PreR4_2 flag in both states.